The audio message views tint their progress bar white using raw integer literals: 0xFFFFFFFF in some views and -1 in another. Readers need a comment to learn that these mean opaque white. The wanted outcome is that the white tint reads as white at a glance and is written the same way across the audio views. What appears on screen must not change.

In OutGoingRoomPrivateAudioView.bind, the indeterminate drawable, the progress drawable and the thumb of `progress` each get a SRC_IN colour filter with the literal 0xFFFFFFFF. A two-line comment explains that this is opaque white in ARGB and that SRC_IN keeps each drawable's shape and alpha but paints it that colour. The sibling views do the same thing in their own way. IncomingRoomPublicToMyselfAudioView uses -1, which is the same int, and OutGoingRoomPublicAudioView uses 0xFFFFFFFF. The values are identical, but the reader has to decode each one.

I'll switch all three calls in each view to Color.WHITE and import android.graphics.Color. Color.WHITE is the framework's opaque white, so the rendered result stays the same. A shared project constant is another option, but it would only rename a value the platform already names clearly. The explanatory comment then shrinks to the one useful fact: SRC_IN keeps each drawable's shape and alpha and paints it white. Nothing in the behaviour changes, so there is little for a test to pin down beyond checking that the tint on the three drawables is still opaque white.